The Java CSV parsing code reaches into the Kotlin DbUtils object through its INSTANCE field and calls the Kotlin extension-style helper getStringOrFallback directly. Java callers should get a plain static entry point for reading a qualified column value from ContentValues. The lookup behaviour must stay the same.

In DelimitedCsvParser, the reference column value is read twice through DbUtils.INSTANCE.getStringOrFallback(cv, refColumnQName). The first read tests whether the qualified name gives an empty value. If it does, the name is rebuilt as a QualifiedColumn under tableName with refColumnName, and the second read takes the value from there. Calling a Kotlin extension through the object instance from Java is awkward and ties the parser to how DbUtils is compiled. The same cleanup is going on elsewhere: readRow already covers getCv for the adapters, and logException gets a Java-facing overload.

I plan to add a @JvmStatic getValue(cv, column) on DbUtils that just forwards to cv.getStringOrFallback(column), and call it at both spots. Adding @JvmStatic to the existing function is the other option, but a separately named wrapper keeps the Kotlin API untouched and matches the readRow naming. A test should pin down that an empty qualified value still falls back to the tableName lookup, and that the later reformatting of Date and ScanTime keys receives the same string as before.